Login can crash instead of reporting an error. This happens when the server returns a non-success status without a message, or when a failure exception has no message. In either case the user should still get a failure callback with some text, not a NullPointerException.

In LoginViewModel, a non-success response (status other than 1) goes to responseListener?.onFailure with loginResponse!!.message!!. A login response whose message is null therefore throws a NullPointerException inside the coroutine, and the caller never hears about the failure. The exception handler does the same with exception.message!!. Many Throwables carry no message, for example a bare NullPointerException or some IO errors, so the handler that exists to report errors can itself throw.

I'm keeping the onFailure(String) signature and just supplying non-null fallbacks. For the response, message.orEmpty() sends an empty string. The redundant !! on loginResponse inside let goes too, since the smart cast already makes it non-null. For the exception, I fall back to exception.toString(), which always includes at least the class name and is more useful than an empty string. Tests should cover status 0 with a null message and an exception with a null message, and check that onFailure fires without a crash.